MoPub native ads load for a slot, but rendering them into the container does nothing, so the slot stays blank. The ad should appear in the container using MoPub's own rendering, and MoPub should be able to track impressions and clicks so they count and reach our listeners.

Today MoPubNativeAdData.render has an empty body, so nothing is drawn. The asset getters return null and the rating is 0, so our generic layout has nothing to fill either. That is why the slot stays empty. Since the engine registers a renderer, probably with a view binder, the simplest path is to let the NativeAd do the work. I'll call createAdView with the container's context and the container, then renderAdView, then prepare, so MoPub can track impressions and clicks. I'd rather do that than implement the asset getters, because MoPub's impression and click tracking depends on prepare anyway.

After that I'll clear the container and add the view, so a re-render doesn't stack views. Then I'll call AdManager.markAdRendered(slotId) so the manager knows the slot is shown. The engine's onImpression and onClick callbacks should forward to listener.onAdOpened and onAdClicked, and onNativeFail should log and report the error. I'll update the class doc to match. A test should check that render leaves exactly one child in the container and marks the slot as rendered.